The people name search has no test for a query that matches nobody. When a search like "zzyzx" finds no people, the screen should show the empty-state view and hide the results list. This needs a regression test so the no-results case can't quietly break.

The existing tests in PeopleSearchTest cover searches that find people, such as tapping a result and opening PersonDetialActivity with the right userId. Nothing covers the case where a name matches no one. I want a test that launches PeopleNameFilter with the "isfrom" extra set to "Pads", the way other entry points probably do. It types a name that surely matches nobody into searchPeople and fires IME_ACTION_SEARCH through onEditorAction, so the real search path runs and not some internal method.

The search is probably asynchronous, so I use waitFor on empty_shopname_LinerLayout becoming VISIBLE and avoid asserting right away. Once the empty view shows, I also check that shopsearchRecycler is GONE, not just INVISIBLE. That keeps a stale or blank list from sitting on top of the empty state. This change touches only the test file. Whether the activity already toggles both views this way still needs a look when the test runs.